The sync screen tests carry their own private ways of faking platform services. They announce a server over network service discovery by hand, and they turn on biometrics through Robolectric shadows. Other screen tests, and the start command that drives the app from a steps file, need the same fakes: a discovered server, biometrics that can authenticate, and answers to the document picker. As things stand, each one would have to copy this plumbing. The wanted result is that all screen tests and the start command share one way to announce a server and one way to switch biometrics on or off, and that the sync tests behave as they do now.

SyncScreensTest.discover() grants ACCESS_LOCAL_NETWORK and flips the "Find servers on this network" switch. It then extracts ShadowNsdManager and polls up to 100 times, settling until a discovery listener for "_norbevik._tcp." exists. It hands that listener a service named "norbevik", then resolves it to the host and port of server.baseUrl. The private biometrics() helper extracts ShadowBiometricManager and calls setCanAuthenticate(true). Both helpers are tied to this one class, though nothing in them is specific to sync. LibraryScreensTest has a similar private answer() helper for the document picker. StartApp now extends ScreenTest and wants to drive the same flows from a steps file. So the shared base class is the right home, not another copy per test.

I am moving the fakes into ScreenTest. Sync then only needs announce(url) and biometrics(boolean). announce returns whether a discovery listener was there to hear it, so discover() keeps its bounded loop: up to 100 tries, settling between them and stopping as soon as announce succeeds. I give biometrics a boolean so a test or a step can also turn the capability off, which covers devices without biometrics. ScreenTest keeps a set of listeners it has already announced to. That way a repeated announce does not feed the same listener twice. StartApp can call announce freely from steps that may run more than once.

The sync test's imports of NsdManager, NsdServiceInfo, BiometricManager, Shadow and the two shadow classes become unused and go away. ShadowBiometricPrompt stays, because the test still completes the prompt itself. The existing sync test is the check. Discovery must still surface server.baseUrl as a tappable row, and the lock and unlock steps must still pass with biometrics(true).